The language screen's binding class exposes three views under names that no longer fit the names used by the other binding classes being renamed alongside it: the save icon is imgSaveLanguage and the two constraint layouts are layoutApplying and layoutContent. We want these fields and their constructor parameters renamed to the names the rest of the code will use. Callers in the language activity and its selection handler must keep compiling and must still show and hide the same views.

BaseLanguageBinding holds its views in public final fields. Its constructor takes them in an order that differs from the field order: nextIcon comes third, after frAds, and shimmerContainer is stored as shimmerAds. The ImageView and the two ConstraintLayouts are called imgSaveLanguage, layoutApplying and layoutContent. The subclass LanguageBinding fills them from slots 4, 8 and 5. I'll rename them to imageView, imagePickedArea and toolbar, in both the fields and the constructor parameters, so each field still gets its own argument. I'll leave the parameter order and types as they are, so the super call in LanguageBinding, which passes the slots by position, keeps working. Only its comment needs an update, to say that layoutApplying now lands in imagePickedArea.

This is a rename and nothing more, so behaviour must not change. Every reader of the old names needs updating. LanguageSelectionHandler shows imagePickedArea and hides imageView and toolbar when the user is not coming from settings. LanguageActivity.setupObservers attaches the save click to imageView. The string labels passed to j_2.s in the handler still read "layoutApplying" and friends. They are only labels, so I'll keep them. The shimmer reference in LanguageActivity also changes, to shimmerAds.shimmerView, because NativeAdViewBinding is renamed too. A test should check that after selecting a language the view bound from slot 8 becomes visible, the views from slots 4 and 5 become invisible, and a click on the slot 4 view still reaches the handler with case 2. Other users of these fields probably exist elsewhere and still need a search.